Preference file and key names are typed as raw strings in several places, such as the Koin module and the repositories, even though a constants class already holds them. A typo would quietly read or write the wrong data, so every site should use the single shared definition.

The Koin module opens SharedPreferences with the literal "sa_app_prefs". AppRepository and UserRepository read and write keys like "email", "password", "termsAccepted", "isFirstLaunch" and "userData" as bare strings as well. PreferenceConstants already defines each of these with identical values, but nothing refers to it, so the names can drift apart unnoticed. The comment in the module warns that renaming the file makes saved values unreachable. That is the reason to point at PREFERENCE_NAME rather than write a new string, since its value is exactly "sa_app_prefs". I will also drop the redundant `public` modifiers and the `constructor` keyword, and fix the "responseLivaData" typo while I am in these files.

Because every constant equals the string it replaces, stored data stays readable, and no migration is needed. A few sites still use literals, such as "token" and "status_subscriber", and probably need a later pass. Renaming userId to userData changes the public API, so its callers need a look. A test should check that PREFERENCE_NAME stays "sa_app_prefs" and that each key value stays the same, so existing installs keep their data.